When the tag disconnects partway through a sequence of APDUs, transceiveAll skips the remaining commands and returns whatever it has collected. Callers get truncated data and only notice later through unrelated checks, such as the NLen consistency error. A lost connection should abort the sequence with an NFCHandoverException, so the real cause is visible.

At present, transceiveAll runs through the APDU list. For each one it transceives only while the tag is connected. Otherwise it does nothing and goes on to the next APDU. A dropped connection therefore ends quietly with a short byte array. The NDEF read path only catches this by chance, when data.length differs from ndefLength. Any caller that doesn't check the length can't tell a disconnect from a real result. I want the missing connection to count as a failure at the point where it happens.

The simplest fix is an else branch that throws an IOException with "Tag is not connected". That reuses the error path a failed transceive already takes. The method is declared to throw NFCHandoverException, so the surrounding IOException handling probably wraps it; I still need to confirm that. I'll update the Javadoc and the comment in the read path, since neither should describe skipping anymore. A test should disconnect the tag mid-sequence and expect an NFCHandoverException rather than a truncated array.